The photo viewer's page-change callbacks, and similar listener and adapter overrides nearby, use placeholder parameter names like arg0 and arg1. Readers can't tell which value is the page position or the scroll offset. Give these parameters meaningful names without changing behaviour.

In PhotoesScanActivity, the ViewPager listener overrides take parameters named arg0, arg1 and arg2. onPageSelected passes arg0 modulo pageViews.length to updateDots so that looping positions map back to a dot index. Nothing in the signature says that arg0 is the selected page position, and in onPageScrolled it is unclear which of the three values is the offset fraction and which is the pixel offset. I'll rename them to position, positionOffset, positionOffsetPixels and state, following the meaning of the listener contract. The logic stays exactly the same, including the modulo.

The same cleanup belongs in PersonalLabelActivity's listener, PhotoPagerAdapter's destroyItem and isViewFromObject, and the item click and long-click listeners. That keeps the naming consistent. Renaming parameters doesn't affect overriding or callers. The only risk is missing a use inside a method body, and the compiler would catch that. No new test is needed. It is enough to check that the dot indicator still tracks the selected page.